Several test classes each carry their own copy of a helper that writes a small solid-colour PNG into the app's save folder, and PermissionTest builds the same file inline. The copies should be folded into one shared place, so that a change to how a "previously saved image" is faked happens once.

Today FolderTest and MenuTest each define a private savedPng(name, color). Each one creates app().pathOfSave, makes an 8×8 ARGB_8888 bitmap, erases it to the colour and compresses it as PNG. PermissionTest's menuLoadsPreviewsOnceGranted does nearly the same inline, but without setting a colour. All three classes extend AppTest, and app() is already reachable there. So I move the helper into AppTest as a protected method and delete the private copies. A static utility class would also work, but since the helper needs app() the base class fits better.

FolderTest and MenuTest then drop their FileOutputStream imports. The Bitmap import probably stays where other code still uses it, which needs a look. PermissionTest calls savedPng("a.png", Color.TRANSPARENT). A freshly created ARGB_8888 bitmap is likely transparent already, so behaviour should not change. The existing tests passing unchanged is the check here.